When a message in a chat thread is deleted, its attached files should be removable along with it. Today the threads view model offers no way to check whether that is possible or to carry it out. The screen therefore cannot delete a message's files together with the message.

The threads view model today only holds navigation context and the messenger instance `inst`, and exposes a text event as read-only LiveData. It knows nothing about files. The messenger instance `inst` it already holds gives access to the file content manager, and that manager deletes files by web ID within a session. So I'll add two small methods. One answers whether file deletion is available: that is just whether `inst.fileContentMgr` is non-null. The other walks the given `MMZoomFile` list and deletes each file's `webID` from the session. Routing this through the view model keeps the fragment from reaching into the messenger itself.

Edge cases: the manager may be null, so the delete method returns quietly without deleting. An empty list does nothing. I don't check each delete's result here. The caller probably deletes the message itself separately, perhaps through the new `ZoomChatSession.deleteMessage`, but that wiring still needs a look.

Tests should pin down two things. The availability check must be false without a manager. When a manager is present, every file's web ID must be passed to it with the right session ID.